The translate screen copies its result through a small in-house clipboard helper, ClipUtil, and shows toasts through the terse `ToastUtils.s`. The rest of the app is moving onto the blankj utilcode calls. Switch this screen to them so the copy button keeps working the same way. It should still copy the displayed result and show "复制成功".

Today the `ivTranslateCopy` click reads `tvTranslateResult`'s text and passes it to `ClipUtil.copyText`, then confirms with `ToastUtils.s("复制成功")`. The same blankj `ToastUtils` class is already imported. Other screens are being moved onto blankj calls as well: `NetworkUtils.isConnected`, `ActivityUtils.startActivity`, and `ToastUtils.showShort` in place of `s` and `r`. So the cleanest fix is to use `ClipboardUtils.copyText` from that library and `showShort` for the toast. I don't want to keep a separate helper or write a thin wrapper of my own.

Behaviour must not change. I still copy whatever the TextView currently shows, not any stored field, and an empty result still copies an empty string. The toast text stays the same. After this, `ClipUtil` may have no callers left, but I need to check the rest of the project before removing it. A test should click the copy icon and assert that the clipboard holds the displayed result and that the success toast appears.